The debugger navigation screen no longer builds against the reorganized SDK. The ad unit type now lives in a different package, and the resource helper, the adapter info panel and the test activity have had their members renamed, so this fragment still points at names that are gone. The screen should compile and behave exactly as it does today: the same buttons and listeners, the same adapter info panel, placement text sent to the test activity on every keystroke, and ad screens opened in the same way. Testers rely on this screen to exercise ad units.

The fragment inflates the debugger_nav_fragment layout into a fresh FrameLayout. It wires the interstitial, banner and native buttons to AdLaunchClickListener instances, each holding a new DebuggerNavFragment for the same adapterInfo, and then looks the same buttons up again to hide them when adapterInfo is non-null. If there is an ad unit, it finds the TDDebuggerAdapterInfoLayout, fills it and makes it visible. It attaches a PlacementTextWatcher to the placement input. Every resource id comes from ResourceHelper.getResourceId, the panel is filled through a method called b, the watcher writes into a TMTestActivity field called t, and the click listener calls r on the activity. I can't tell from these names what each member means.

The problem is that the surrounding code has moved. AdUnit now sits in ads.mediation, and the sibling debug fragments already call ResourceHelper.getIdentifier. The members this fragment reaches on the adapter info layout and the test activity now have descriptive names: showAdUnit, placement and showFragments. Until this fragment uses those names it will not compile.

I'm choosing a straight rename over compatibility shims, such as keeping getResourceId as a delegate or leaving the short aliases on TMTestActivity. The other debug fragments are already moving to the new names, and keeping two spellings of the same lookup would let the old ones creep back. ResourceHelper stays in util, so that import does not change. Only the AdUnit import moves.

Behaviour has to stay exactly the same, and the edge cases are the ones the existing comments already describe. The buttons are hidden when adapterInfo is set, but their listeners remain attached. The cast lookup of the adapter info layout and the call that fills it still run only inside the non-null branch. The text watcher still writes sequence.toString() on every change, including the empty string once the field is cleared. Outside TMTestActivity it still drops the text without failing, because the instanceof guard stays. The launch listener still passes false as the third argument to showFragments, while the menu and adapter list pass true. I have to make sure the renamed placement field is the same one the activity reads when it loads ads. Otherwise the typed placement would silently stop reaching the load calls.

Other code needs attention too. The remaining fragments in this debug package, the adapter list and the menu that call the activity's fragment-switching method should all move to the new names in the same step. A leftover getResourceId or a call to r or b anywhere would break the build. I still need to check that nothing else in the project refers to the old TMTestActivity member names, and that showAdUnit takes the same AdUnit type that adapterInfo now holds.

A test should confirm the following. With a null ad unit, the fragment inflates and shows all three buttons with the adapter info panel left hidden. With a non-null ad unit, the buttons are gone and the panel is visible and filled. Typing into the placement field updates the activity's placement value, and clearing the field sets it to an empty string. Tapping a visible launch button, when the activity is a TMTestActivity, calls showFragments with the nav fragment, the ad fragment and false.